The activities and fragments no longer compile against the reworked application singleton and network callback base classes. They should go back to building and behave as before: the same user info lookups and the same loading indicators shown when requests begin.

Right now ClassRankingActivity reads the current user through MyApplication.getInstance2() in initViews. Its JsonCallback subclasses in loadEvaRank and loadTotalRank override onStart as protected. The base callback probably now declares onStart as public, maybe through an interface it implements, and Java rejects an override that narrows visibility. The accessor the project now uses is probably getInstance(). That explains both failures. I'm not adding a getInstance2 shim or keeping onStart protected in the base class. Sticking with one accessor and one visibility keeps every call site consistent.

The same two edits have to land wherever the old forms still appear. That covers RecommendActivity, UserInfoActivity, PerfectUserInfoActivity, CheckVideoActivity, ModifyInfoActivity and ClassRecordFragment, and probably other files too, so a project-wide search is worth doing. Each onStart override also needs to become public, including the empty ones and those nested inside onSuccess. Behaviour should stay the same: showLoading("") still fires on start, and getUserInfo() still returns the shared UserInfo. Beyond a clean build, a test should check that the ranking requests show loading and still receive school_id from that user info.